The list fragments in the app still look up their views by hand, casting the results of findViewById inside onCreateViewLazy, while other screens already use ButterKnife view binding. The 我的卡券 card tab should follow the same binding style as its siblings, holding its RecyclerView and SwipeRefreshLayout as bound fields instead of casting lookups. This keeps the list screens consistent and easier to maintain. Loading, refresh and paging behaviour must stay the same.

Right now BusinessCardFragment calls setContentView with fragment_business_card, then casts findViewById(R.id.recyclerView) into a local RecyclerView. It also passes a cast findViewById(R.id.swipe_refresh) straight into the MVCSwipeRefreshHelper constructor. That works, but the casts are only checked at runtime and the style differs from the ButterKnife approach I'm bringing to the news, gift and hot-comment fragments and the gift activity in this pass. I'll declare recyclerView and swipeRefresh as @BindView fields, drop the local lookup, and hand swipeRefresh to MVCSwipeRefreshHelper. The adapter registration of CardModel with CardViewProvider, the refresh listener and the initial refresh() call stay as they are.

The catch is timing. The fields are only usable after binding has run, and it has to happen after setContentView and before the first use in onCreateViewLazy. In the activity I call ButterKnife.bind(this) myself. For fragments I'm not adding that call, so I'm relying on AutoLazyFragment to bind during setContentView. I still need to check that it really does, and that it unbinds when the view is destroyed. Otherwise the fields are null and the first setLayoutManager throws. The IDs stay the same, so the layout doesn't change. A quick test should open the card tab at both positions, used and unused. It should confirm the list fills, pull-to-refresh works, and going back after the fragment's view is recreated doesn't crash.